The city guide map screen misbehaves in three ways. Station markers pile up on top of each other whenever the stations are drawn again, leaving duplicate markers on the map. Pressing back in tour mode can crash if the list of unopened stations has not been set up yet. A location permission result that arrives with no pending action also crashes the screen. The map should show exactly one marker per station, back navigation should always show a dialog, and a stray permission result should be ignored.

Right now addStationsToMap walks the stations that have a placeLatLng and adds a marker for each, setting the station as the marker's tag. It never keeps hold of those markers, so every later call, for example after the map is recreated or the stations reload, draws a fresh set on top of the old one. I will keep the markers in a list on the fragment, just like polylineList already does for polylines. At the start of each call I remove every stored marker from the map and clear the list, and I add each new marker to the list in the same run block that sets its tag. Calling map.clear() would also work, but it would probably wipe the polylines and anything else on the map, so I only remove the station markers.

The back handler in tour mode reads unOpenedStations, which is a lateinit. If back is pressed before it is assigned, that read throws. I will check ::unOpenedStations.isInitialized first and fall through to showExitDialog when it is not, because with no data about which stations were opened, the exit dialog is the sensible default.

onPermissionResult pops gpsActions without checking it, so a result with nothing pending, say after a configuration change, crashes. Returning early when the stack is empty is enough.

Tests should check that calling addStationsToMap twice leaves exactly one marker per station with a location, that back before the data loads shows the exit dialog, and that a permission result with an empty action stack does nothing.